The column body that shows a placeholder while the activity list is null, and one EventContent per distinct item id otherwise, still targets the project's own shim types: LambdaBase, Invokable3, ColumnReceiver, UiComposer/UiComposerImpl, NullChecks and UnitResult. The surrounding screens are moving to the real Jetpack Compose runtime and Kotlin standard library, so this lambda no longer fits its callers. It should work as a standard Compose three-argument content lambda, with the same skipping, placeholder, de-duplication and index-overflow behaviour as today, so the screen builds and renders against the real runtime.

Right now SmartRefreshColumnContent extends LambdaBase and implements Invokable3. Its invoke casts the receiver to ColumnReceiver and the composer to UiComposer. It checks the receiver with NullChecks.requireParameter. It skips when (changed & 81) == 16 and UiComposerImpl.skipping() is true. Otherwise it opens one of two keyed groups, 528695906 for the null-list placeholder or 528696024 for the item loop, and closes it with endGroup(false). It returns UnitResult.INSTANCE. The loop keeps the first item per id through a HashSet and calls ClipboardUtils.throwIndexOverflow when the index goes negative.

The problem is the types around it. CommonBoxContent and the announcements and change-avatar screens now take BoxScope, Composer, Modifier, Dp and the kotlin.jvm.functions interfaces directly. A column lambda that still speaks Invokable3 and UiComposer cannot be handed to a caller that expects Function3 with a ColumnScope receiver and a real Composer. Once the shim types go, the file would not compile either. So this file has to switch its types the same way the others do.

I'll keep the logic exactly as it is and swap each shim for its library counterpart. That means Lambda and Function3 for the base and interface, ColumnScope for the receiver, Composer for the composer, Intrinsics.checkNotNullParameter with the same "$this$SmartRefreshColumn" message, and Unit.INSTANCE for the return. The skip check becomes getSkipping(), and the else branch calls skipToGroupEnd(). I considered keeping thin adapters from the old names to the new types, but the sibling files import the Compose and Kotlin types directly. Matching them avoids a second layer. Since Composer is the interface, I don't need the impl downcasts, so a plain Composer local does the job. The index-overflow helper belongs with the collections helpers, so it moves to CollectionsKt.throwIndexOverflow, which is also declared to never return. The throw null after it still stands as a guard.

The group calls need the most care. Each branch now opens with startReplaceGroup and the same integer key as before, which keeps the two branches apart in the slot table when the list goes from null to non-null. The closing call on each branch has to pair with that opener. I plan to call endNode(false), but I still need to check that against the real Composer interface before I rely on it. An unbalanced group would break composition at runtime, not at build time. Nothing else should change. The masks 81 and 16, dirty >> 3 with masks 14 and 112 for showPlaceholder, and the 8 | 112 | 896 flags passed to EventContent with default mask 8 all stay as they are.

The edge cases stay the same as before. A null list still means no data yet and shows the placeholder, while an empty list goes down the item branch and renders nothing. Duplicate ids still keep only their first occurrence. The receiver null check still throws on a null scope. Other code that builds this lambda, or uses ClipboardUtils.throwIndexOverflow, probably needs the same update, and that still needs a look.

A test should compose this lambda inside a real Column, once with a null list and once with items that repeat ids. It should check that the placeholder appears only for null, and that each id renders once, in first-seen order. It should also recompose with unchanged inputs to show the skip path works and that the start and end calls stay balanced. Finally, it should switch the list from null to data to confirm the two keyed groups replace each other cleanly.